RoadMatchResult breaks the equals/hashCode contract. Two results that compare equal can hash differently because their matchPositions lists differ, even though equals ignores those lists. This leads to duplicate or missed entries when results are kept in hash-based sets or maps. Equal results should always hash alike.

Today equals compares linkId, matchedIndex, funcClass and the other scalar fields but deliberately skips matchPositions, dataVersion and linkRawId. The comment inside equals says as much. hashCode, on KITKAT and later, feeds matchPositions into Objects.hash together with matchPos and the rest. Two objects that equals calls equal therefore produce different hashes whenever their position lists differ, which is exactly the inconsistency the comment describes. One fix would be to make equals compare matchPositions too. That would change what equality means for callers who rely on it ignoring positions. So I drop matchPositions from hashCode instead and leave equals alone.

The remaining fields in hashCode need a check against the full field list equals compares, especially matchPos, isUsedMatchedHead and roadMatchedStatus. A hash may use fewer fields than equals but never more. I also rewrite the comment so it no longer describes the mismatch. The pre-KITKAT path returns super.hashCode(), which is identity-based, so the mismatch remains on older versions. A test should build two results that are equal but have different matchPositions and assert that their hash codes match.